The double-tap zoom cycling in CubeRenderer and the tail of its fade/load state switch are hard to follow. Each zoom-level check is a switch over a boolean turned into 1 or 0, nested three levels deep, with a return in every case. In the state switch, one branch ends with break while its sibling silently falls into a default that only breaks. I want the same logic written so a reader can see the zoom level sequence and the state exits at a glance. Behaviour must stay exactly the same: same levels, same order, same reset rule, same state transitions.

The zoom handler picks the next targetZoom from a fixed cycle. When not flipped, the levels are cubeDistance minus zoomStep, then plus 1, plus 2 and plus 3 on top of that, and anything that matches none of them goes back to cubeDistance minus zoomStep. Every case returns, so the flipped ladder below it only runs while flipped. There the cycle is cubeDistance, plus 2, plus 4, plus 6, and an unmatched value resets to cubeDistance. Today each step is written as a switch over a ternary that yields 1 or 0, with case 1 doing the step and default holding the next switch. The result is three nested levels per ladder for what is really a plain if/else-if chain.

I'll rewrite both ladders as flat if/else-if chains with the same conditions in the same order. In the unflipped block I drop the per-branch returns and put a single return after the chain, so the flipped code is still skipped. That keeps the comment about every unflipped case returning true. The first unflipped compare uses targetZoom without the this qualifier, while the others use this.targetZoom. I read both as the same field and will write this.targetZoom throughout. I'll quickly check that nothing in that method shadows the name. The exact float equality checks stay as they are. Changing them to a tolerance would alter which value counts as unmatched and so when the reset fires, and this is only a readability change. The existing comment about flipping from level 4 and the reset depends on exactly that behaviour.

In the state switch, the load branch starts loaderThread and then breaks on its own, and the else branch has no break and drops into a default: break at the end. The comment there exists only to explain that oddity. I'll remove the inner break and the default label and leave one break after the if/else, so both branches leave the case the same way. I also considered keeping default and adding an explicit break to the else branch, but one shared exit is simpler and the explanatory comment can go. An empty default and no default do the same thing, so values no case matches still do nothing. I need to check that the default was the last label and that no other case was meant to fall into it. The lastSwitchTime comment stays next to the break it describes.

The edge cases are all about the ladders. A targetZoom equal to the top level (plus 3 unflipped, plus 6 flipped) must reset. So must a value that matches nothing, such as one left over after the flip state changed or after cubeDistance or zoomStep changed. Order matters only if two levels could be equal, which zoomStep cannot cause, since the unflipped levels differ only by their added 1, 2 or 3. The if/else chain checks in the same order as before, so any such overlap resolves the same way.

A test should drive repeated double taps in both flip states and assert the full cycle of targetZoom values, including the wrap back to the first level. It should also set targetZoom to an unmatched value and check the reset. For the state switch, it should check that both the loader-start branch and the else branch end in the same following state as before.